The ASN.1 helper types that certificates are built from carry a stray "2" suffix: Version2, AlgorithmIdentifier2, SubjectPublicKeyInfo2, Extensions2, Extension2, Holder2 and AttributeCertificate2. Callers have to write these odd names everywhere, and they hint that a second, competing type exists when it does not. These types should go by their plain names: Version, AlgorithmIdentifier, SubjectPublicKeyInfo, Extensions, Extension, Holder and AttributeCertificate. The certificate, certificate-template and attribute-certificate classes should expose them under those names. Encoded output and behaviour must stay exactly as they are today.

Right now the certificate class builds its inner TbsCertificate from Version2, CertificateSerialNumber, AlgorithmIdentifier2, DistinguishedName2, ValidityPeriod, SubjectPublicKeyInfo2, two BitStringValue unique ids and Extensions2. Its static accessors (versionOf, signatureOf, subjectPublicKeyInfoOf, extensionsOf) and the outer getters (getVersion, getSignatureAlgorithm, getSubjectPublicKeyInfo, getExtensions) hand those suffixed types straight to callers. getExtension walks Extensions2 by index and compares each Extension2's extnId with the OID it was given. It stops at the first match and otherwise returns null.

The need is purely about naming. The suffixed types in the asn1 package are taking their plain names, so every file that references them has to follow, this one included. The sibling classes show the same pattern. CertTemplate, the crmf AttributeCertificateInfo and the attribute certificate class, which itself goes from AttributeCertificate2 to AttributeCertificate, all swap to the plain names. Other suffixed names stay as they are: DistinguishedName2, ObjectIdentifier2, AsnInteger2, AttributeSet2, and the certificate class Certificate2 itself. I'm leaving those alone on purpose so this pass stays limited to the types being renamed now.

I could keep the old names as thin subclasses or aliases of the new ones so that external callers keep compiling. I'd rather not. Every getter here returns the component object itself, so an alias would mean either returning the old type, which defeats the rename, or returning the new one, which breaks callers anyway. Two names for one ASN.1 type is exactly the confusion this work is meant to remove. A straight rename in fields, accessors, constructor and getters is the clean option, and the compiler will point out every caller I miss.

The constructor needs the most care, because it carries encoding details that must not move. The version component keeps setTag(128, 0, 2, false) and its default of V1, now referenced as Version.V1. The extensions component keeps setTag(128, 3, 2, true). subjectUniqueId keeps its setTag(128, 2, 1, true). The order of the addComponent calls stays the same, and so do the element names passed in ("version", "signature", "subjectPublicKeyInfo", "extensions"). Only the type names change, never the tag numbers or the layout.

There are a few edge cases. A plain name like Version or Extension could clash with another class of the same simple name already imported or in the same package. I still need to check this file's imports and anything in its package, and qualify names if a clash turns up. Returning new types from public getters is a source-level break for outside code, so other callers of getExtensions, getVersion and getSignatureAlgorithm across the project need updating. Files not yet converted will show up as compile errors. The getExtension loop keeps its semantics: first match wins, and null when there is no match or no extensions.

A test should pin down that nothing observable moved. Decoding a known certificate and re-encoding it should give identical bytes. getVersion should report V1 when the version field is absent. getExtension should return the value for a present OID and null for an absent one. The same round-trip check on a CertTemplate with all ten tagged fields, and on an attribute certificate, would confirm the sibling classes still lay out their components unchanged.